When the app process starts cold and the system asks the note widget to update, the note store is still empty and not yet loaded. The widget then does not show the note it was set up for, and it is probably not redrawn later. The note widget should show its configured note, with the right title, once the store has finished loading after a cold start.

The note widget probably reads the note straight from the in-memory store when `onUpdate` runs. After a cold start, `store.notes` is empty and `store.isLoaded` is false at that moment, so the lookup finds nothing. I suspect nothing tells the widget to try again once the load finishes, so it keeps showing the wrong state. Loading the notes synchronously inside `onUpdate` could block the caller's thread, so I would rather have the widget code make sure a load is underway when the store isn't loaded and redraw the affected widgets once it completes. The exact hook for that, in the widget and the store or `WidgetsManager`, still needs a look. Edge cases include a widget removed before the load ends and a note that no longer exists after loading.

The test in `WidgetsTest` should pin down the cold-start path. It creates a note "Trip" and adds a `NoteDetailWidget` configured for it. It then simulates a restart by calling `loadNotes(emptyList())` and setting `isLoaded` to false. It calls `onUpdate`, waits for `isLoaded`, and asserts that `title_text_view` reads "Trip". In a `finally` block it calls `onDeleted` on the widget so later tests don't redraw a widget they never added.